The map result state still depends on the old preview state type and on our own MapType enum, while the rest of the map code is moving to the Google Maps Compose MapType and the TorsaLio preview state. As long as MapState uses the old types, it no longer lines up with the screens and stores that produce and consume it. The preview carousel and the map type toggle then cannot share one model. MapState should carry the Compose map type and the TorsaLio preview state. Its current behaviour should stay as it is: clearing, selection, loading and error handling.

MapState is a sealed class whose subclasses, apart from InitState, build each state from the one before it. The base class copies mapItems, errorType, mapType (defaulting to MapType.NORMAL), torsaLio, polygons and the rest from the prior state. Today mapType comes from our own MapType import and torsaLio is typed as ListingPreviewState. The items inside the preview are already TorsaLioItem, because the error state checks for TorsaLioItem.LoadingItem. So the preview model and its items come from two different places. The other files in this move switch to com.google.maps.android.compose.MapType, including the toggle action and the location input state. MapState has to follow, or the types will not match where this state feeds the Compose map.

The fix is a type swap, not a new design. I replace the MapType import with the Compose one and retype every torsaLio to TorsaLioState: the base property, the override in ClearedState, the selection state's copy, AddPinItemsState's constructor property, and AddPinLoadingItemsState's parameter and override. I could add an adapter that maps ListingPreviewState to the new type. That would keep two preview models alive, though, and the items are already TorsaLio-typed. I prefer a direct retype.

Some parts depend on TorsaLioState having the same shape as the old type. The selection state calls copy(selectedIndex = selectedIndex), so TorsaLioState probably needs to be a data class with a selectedIndex field; I still need to check that. ErrorState reads items, so it needs an items list of TorsaLioItem. The Compose MapType must have a NORMAL constant for the default. I believe it does, but the compiler will tell me. The toggle code relies on NORMAL and HYBRID as well. Every caller that builds AddPinItemsState or AddPinLoadingItemsState with a ListingPreviewState has to change too; the compiler will list them.

The logic itself must not move. ClearedState still drops the preview. Selection keeps the preview data and changes only the index, and stays null when there is no preview. ErrorState drops the preview on a PreviewCardError, and also on NoInternet while any loading item is showing. Tests should pin these cases on the new type, and also check that a new InitState defaults mapType to NORMAL.